In the comments screen, editing a comment updates the first row of the list instead of the comment that was edited, so the wrong entry shows the new text. Separately, the fragment never picks up its hosting activity as the comments listener, so activity callbacks are not delivered.

Right now updateComment takes an adapterPosition, but it ignores it and calls adapter.replaceIfValid(comment, 0). Every edited comment therefore lands on the row at index 0, no matter where it really sits. The fix is to pass the real position. Because adapterPosition is a nullable Int, I'll only call replaceIfValid when it is non-null. If the position is null, nothing gets replaced, which beats overwriting the top row. I could look the comment up by id inside the adapter, but the caller already supplies the position and replaceIfValid probably checks it, so using the value we have is the smaller change.

The listener field is also never set from the host. I'll assign it in onViewCreated with a safe cast, context as? OnCommentsFragmentListener, so a host that doesn't implement the interface doesn't crash the fragment. It still needs a look whether the field is nulled somewhere like onDestroyView. A test should edit a comment that is not first in the list and check that only that row changes. It should also check that a null position changes no row.